The courses tab fragment is not wired into Hilt. It gets no fragment component, no injection when it attaches, and no Hilt view-model factory, so its view models cannot be provided through injection. It should join dependency injection the way the review and saved screens are being moved over.

Right now CoursesFragment extends PaywallBaseFragment directly and passes its layout, fragment_courses. Nothing in that chain creates a Hilt fragment component or runs injection, and `by viewModels()` probably falls back to the plain default factory. So coursesViewModel cannot get Hilt-provided dependencies. I am giving the courses screen its own abstract base, app.ui.BaseFragment, rather than putting the Hilt plumbing inside CoursesFragment. That matches the base classes being added for ReviewFragment and SavedFragment. The base fixes the layout, so CoursesFragment's header becomes a no-argument `BaseFragment()`, and the PaywallBaseFragment import changes to the new base.

The base injects only once, guarded by a flag, even when the fragment attaches again. It wraps the factory with DefaultViewModelFactories. Since it still extends PaywallBaseFragment, getViewModel stays an override here and keeps returning coursesViewModel. The helpers CoursesFragment uses, like showAd and attachAdOnClick, should probably still resolve, but I need to check that. A test should attach the fragment twice and confirm injection runs once, then confirm coursesViewModel resolves through the Hilt factory.